The recharge screen's fragment is out of step with the shared MVP fragment base class. It still reaches the host activity, the context and the app component through the older names. Other fragments such as the recharge record, history address, sell, valuation and optional-market screens are being moved onto the base class's current members. The recharge fragment needs the same treatment so the module builds and behaves consistently. Nothing the user sees should change: the toolbar, the record shortcut, the two copy-address buttons and the error message should all work exactly as they do now.

Right now RechargeFragment goes through mActivity for three things: the toolbar title string, the finish on the navigation click, and the IntentUtils.startActivity call that opens RechargeRecordActivity with the "coin" and "recjarge_recpird" extras. The two copy-address subscriptions use mContext for the clipboard copy and for the ToastUtils3 image toast. Both showRechargeError and the copy handlers reach their helpers through getAppComponent().

Other fragments on MVPFragment use different names. ValuationFragment and MarketPagerFragmentOptional already write activity and context, and they are switching to getAppComponent2(). So the base class probably exposes activity, context and getAppComponent2() as the supported members now. This fragment has to follow them, or it will stop compiling or drift from its siblings.

I'm renaming and not keeping local aliases or a compatibility shim. An alias would hide the divergence and leave two ways to reach the same object. The fix here is purely mechanical: each mActivity becomes activity, each mContext becomes context, and each getAppComponent() becomes getAppComponent2(). The clipboard and message helpers are still called the same way, through clipboardHelper() and messageHelper(). I still need to confirm that getAppComponent2() returns a component that actually provides those two helpers, since the sibling files only show getConfig, toastUtils, getToastUtils and stringUtils being used on it. The code that reads coin from getArguments, with its null check, stays as it is. So does the comment on the copy behaviour: it copies whatever mTvQrAddress or mTvQrAddress2 currently shows.

Further files are changing in the same way. I'd search the project for any remaining mActivity, mContext or getAppComponent() uses in fragments that extend MVPFragment, so that none are left behind. Beyond a clean build, a check should pin down the following. The toolbar title reads the recharge string. The navigation icon finishes the host activity. The record icon starts RechargeRecordActivity with both extras intact. Each copy button puts its label's current text on the clipboard and shows the success toast. showRechargeError still surfaces the given message.